The Kotlin `service` extension helpers on `KClass<*>` return a generic `T`. They pass the receiver's raw Java class straight to `ServiceLoader.with`, so the loader's type does not line up with the declared return type. Both overloads should compile cleanly and hand back a service typed as `T`.

Right now both `service` overloads on `KClass<*>` call `ServiceLoader.with(this.java)`. The receiver is a star-projected `KClass<*>`, so `this.java` is only a `Class<*>`. Whatever `with` infers from that is unrelated to the function's `T`, and the chain ending in `getService()` does not yield a `T` the way the signature promises. The fix is to cast the class to `Class<T>` at the point where it is handed to `ServiceLoader.with` in both overloads. That ties the loader's type parameter to the function's.

I'm keeping the cast instead of reworking the receiver into `KClass<T>` or making the functions `reified`. Either of those would change the signature, and every caller of these helpers would probably need a look. The cast is unchecked, so a caller who asks for a `T` that does not match the class will only fail later, at the point of use. A test should load a registered service through both overloads and assert that the returned instance has the expected type. It should also check that the alias, callback, `ignoreDefault` and `serviceInstance` arguments still behave the same.